The message-service socket handlers use generic names for their parameters and locals, such as paramMessage, paramOfflineMessageHandler, paramMsgQueueObj and localJSONObject. These names say nothing about what the values are. That makes the send-result path in SendResultHandler and its neighbours harder to read and review. The handlers should use short descriptive names for the same values, for example the incoming message, the reply body, the parent handler and the queued entry. Behaviour must stay exactly as it is today.

SendResultHandler takes an OfflineMessageHandler and a MsgQueueObj in its constructor, named paramOfflineMessageHandler and paramMsgQueueObj. Its onData receives a MetallicaMessage.Message named paramMessage. That message is used in several places. It goes to chatStateListener.onSendResult when the chat is open. Its getBodyJson() supplies the status code. On a 200 reply it also supplies the id and date. The names carry type information only, so a reader has to trace each one back to its declaration to know what it holds.

I will rename these to handler, msgQueueObj and msg. I keep the existing fields, parent and queueObj, since they are already meaningful. The same convention should apply across the sibling handlers, such as MessageDispatchHandler, ReadFlagHandler, ChatReadFlagHandler, GroupCreateHandler and OfflineMessageHandler, so the package reads consistently. There, localJSONObject becomes bodyJson and localCreateResult becomes createResult. I am not restructuring anything. The repeated msg.getBodyJson() calls in the 200 branch could reuse the bodyJson local, but that is a separate cleanup. A pure rename keeps the change easy to check.

There are a few edge cases. A new name must not shadow an existing local or field. msg and bodyJson must not clash with message, the copy rebuilt from queued JSON in onData. The constructor signature and parameter types stay the same, so callers do not change. The null checks, the isChatting early return, the MessageQueueManager.remove call and the 200 handling stay as they are. There is no new logic to test. The existing behaviour is what should be pinned: a 200 reply sets message.id and message.date from the body, and any other reply still removes the tempID from the queue.